Paging through the datum download list is broken. When I scroll to the bottom and a further page loads, the list shows only that page instead of appending it. The back-navigation history also gains an extra entry for each page, so pressing back walks through pages instead of folders. If a later page comes back empty, the screen switches to the no-data view and wipes what was already shown. If loading a later page fails, the load-more spinner stays stuck and the next attempt skips a page. Load-more should extend the current folder's list, and back should return to the previous folder.

Right now the success callback treats every response as if it were a fresh first page. A null result or an empty results list shows linearLayout (the no-data view), pushes a DatumBackBean(null) onto beansBack and clears the adapter. A non-empty list always pushes a new DatumBackBean and calls setListAll, which replaces the adapter contents. Since beansBack is the stack that back navigation probably pops, each load-more page becomes its own level. The error path only dismisses the loading dialog and shows the toast message. It never rolls back pn, which the load-more path probably increments before the request, and it never ends the XRecyclerView loading state.

The root cause is that nothing checks pn. I'll key the behavior on pn == 1. The empty/no-data branch fires only for a null answer or an empty first page. An empty later page goes to the existing branch that completes refresh or load-more, and I'll also call setNoMore(true) there so the list stops asking. For a non-empty page, page one keeps today's behavior of pushing a level and calling setListAll. Later pages copy the top DatumBackBean's list, append the results, replace the top entry with beansBack.set, and call addItemsToLast on the adapter. I'll build a new list and not mutate getList() in place, because that list may be the same object the adapter holds, and mutating it could double items. The existing results.size() < pz end-of-data check stays as it is.

On error with pn > 1 I decrement pn and call loadMoreComplete, so a retry asks for the same page again. Things that still need a look: whether addItemsToLast exists on the adapter, and that pn is really incremented before the request. A test should pin down that loading page 2 leaves beansBack one level deep with page 1 and page 2 concatenated. It should also check that an empty page 2 keeps the list visible and sets no-more, and that a failed page 2 followed by a retry requests page 2.